The download code in the video activity keeps the target folder in a field named `myCaptureFile1`. That name suggests a captured file, not a directory, and it is easy to confuse with the local `myCaptureFile`. Give the folder field a name that says what it holds, with no change in behaviour.

Right now the download routine builds `myCaptureFile` as the destination file, made from `subForder` plus the name taken from the URL. It then assigns `File(subForder)` to the field `myCaptureFile1`. It makes that folder with `mkdir` if the folder is missing, and passes its absolute path to `DownloadUtil.get().download`. The field only ever holds the directory, yet its name reads like a second capture file. So a reader could easily mix it up with the local file, or think the two are meant to refer to the same thing.

I'll rename the field to `saveDir` and update every use in the download method: the exists check, the `mkdir` call, and the path passed to the download. The existing comment still holds, because `mkdir` creates only the last folder and so depends on DCIM already existing. I'm leaving that behaviour as it is, since this is purely a rename. It is private, so I only need to confirm that nothing else in this class still refers to `myCaptureFile1`.